Three problems in the parameter manager. Moving a slot setting a second time does not behave like a fresh move. It should land only on the chosen target and leave other slots, such as one already holding 4, as they are. A slot with an assigned source but no value shows only "-" and hides which source it has. It should show something like "- LFO". The mode lists show bare names. Each entry should show its current setting, like "Master: 64" or "Volume: 0", so users can see values before they pick one.

ValueSetting.moveTo moves the setting from current to the target, and its doc says current starts at this position. MoveItemListener.onClick never resets current when a new move begins. After a first move, current still points at the last target, so a second move starts from the wrong place. I will set confirm.setting.current to confirm.setting.position at the start of onClick, and reword the moveTo comment to say "when a move starts". The test sets slot 0 to 7 and moves it again. It then checks that slot 2 holds 7 and slot 3 still holds 4.

ValueSetting.toString returns "-" whenever value is negative and drops the source. I will build the value part and the source suffix separately, so a source-only slot reads "- LFO". In assignPicksTheSourceFirst I first clear slot 2, so that after the assignment it has a source but no value. After an idle, the test checks that row3's text is "Prm - LFO".

DialogHelper.showList passes listFor(mode).names straight through. I will pick paramSettings, slotSettings or globalSettings by mode and append ": " plus each value. One thing still needs a look: appending in place changes the names array. If listFor returns a shared array, opening the list again would stack the suffixes, so copying the array first is probably safer. The existing list assertions become "Master: 64" and "Volume: 0". Separately, SetController refreshes info enablement on redraw, and MainScreenTest checks the left, right and up buttons. That is a related fix outside this test.